The edit profile screen uses in-house helpers for blank checks, case-insensitive comparison and first-character lookup, while the Kotlin standard library already provides these. The duplication is being removed across the app. This screen should use the standard library string functions instead, and its visible behaviour must not change. A null or blank cached name still shows "User" with the avatar "U". A blank or missing mobile still shows an em dash. An email equal to "Not provided" in any letter case still opens the support dialog with an empty field. Keeping one set of string helpers makes the code easier to follow and maintain.

Right now EditProfileActivity depends on StringUtils.isBlank for the cached name and the mobile number, on StringUtils.equalsIgnoreCase to spot the "Not provided" placeholder email, and on TextExtensions.firstCharOrNull to pick the avatar letter. The other screens in this cleanup, such as the chart, list and bid history activities, are moving from the same StringUtils calls to kotlin.text.StringsKt. I'm bringing this screen into line so the in-house text helpers can probably be retired later. Whether anything else still uses them needs a check before deleting them.

Each mapping is direct: isBlank becomes StringsKt.isBlank, and firstCharOrNull becomes StringsKt.firstOrNull, which returns a nullable Character. That keeps the existing null check and the "U" fallback in setUserName working unchanged. equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true, the same form SpecialListActivity now uses. I'm calling the stdlib functions rather than adding a thin local wrapper, because the whole point is to drop a layer.

The edge cases are nulls and blanks. The cached name is null-checked before isBlank runs, and a null mobile is turned into "" before the check, so StringsKt.isBlank only ever sees non-null strings there. currentEmail may be null when it reaches the equals call. The nullable-receiver equals should return false for a null versus "Not provided", which leaves initialEmail as currentEmail, but I want to confirm the old helper handled null the same way. After the swap, the text.StringUtils and util.TextExtensions imports go away and kotlin.text.StringsKt is added.

Tests should pin down these cases:
- "   " as the name gives "User" with avatar "U".
- A lowercase name gives an uppercase avatar letter.
- A null or blank mobile gives "—".
- "not provided" in mixed case gives an empty email field.
- Any other email passes through unchanged.